The conversation detail interactor, like several other call and transfer interactors, still depends on an older duplicate user repository and a separate phone-number validator. That leaves two parallel abstractions for line lookup and E.164 formatting. I want this interactor moved onto the shared user repository and phone-number utility that the rest of the call features are moving to, with no change in behaviour: lines come back the same way, the chosen line is still stored before dialing, and invalid numbers still give null.

Right now `ConversationDetailInteractor` takes a `UserRepository2` and a `PhoneNumberValidator`. `getLines` and `getLineById` call `getLines` and `getLineById` on the repository. Before dialing, the chosen line goes through `updateDefaultLine`, so it becomes the default before `callGateway.startCall()`. `lookupConversationId` adds the plus prefix, passes the number to `getValidPhoneNumberToE164` and unwraps the result with `getOrNull`. The trouble is not a bug in this class. It is the duplicated abstractions, which the other interactors (`CallPeopleInteractor`, `AddToCallInteractor`, `TransferInteractor`, `CallItemDecorator`) are leaving at the same time. If this one is left behind, the old types cannot be dropped.

The swap is mostly mechanical. `UserRepository` replaces the old repository, with `getCachedLines` and `getCachedLine` for the lookups and `saveLine` for the chosen line. `PhoneNumberUtils.formatToE164` replaces the validator call. One point I still need to check is `saveLine`. It now stands in both for `updateDefaultLine` here and for `addLine` in `CallPeopleInteractor`. I have to confirm that it really makes the line the default, or the comment about the line becoming the default before dialing stops being true. The "cached" names also suggest these lookups may not hit the network. That is probably what callers of `getLines` already expect, but it is worth a look.

`formatToE164` has to keep returning an `ApiResult`-style value, so that `getOrNull` still maps an invalid number to null. The plus prefix should still be added before the call, not inside it. Tests should pin three things. First, `lookupConversationId` with an invalid number returns null, and a number without a plus is read as international. Second, `getLineById` delegates to the cached lookup. Third, in the dialing path the line is saved before `startCall`. Dependency wiring probably needs updating as well.